The save listeners used by the Philippines take-money dialog call into the dialog through member names that are vague or misleading. Names like the generic loading dialog, the payment object, "isEditingAllowed", "onInvoiceSaved", "updateInvoiceData" and a plain "closeDialog" do not say what these members actually do. One permission check also goes through a dialog-held reference rather than the shared permission manager. I want the close-and-save listener to use the dialog's clearer member names, consistent with the other save and coupon listeners. Its behaviour and call order must stay exactly the same, so the save flow is easier to read and maintain.

Right now `CloseSaveListener` reaches into the dialog for several things. It uses `loadingDialog` to dismiss the spinner on failure and `payment` for the coupon and the edit-after-paid flag. It calls `onInvoiceSaved` before any coupon commit and `commitCoupon` when a coupon exists. Without a coupon, on an edit after payment it checks `isEditingAllowed()` together with `permissionManager.isConfirmAdminWhenEditSAInvoice()` before `showResendConfirm` and otherwise calls `closeDialog`; on a first payment it calls `updateInvoiceData` and `closeDialog`. The dialog's members are getting names that describe what they do. Every listener that touches them has to follow in the same step, or the build breaks.

This is a pure rename at the call sites, so I map each old name to its new one. `loadingDialog` becomes `progressDialog` and `payment` becomes `dataProvider`. `onInvoiceSaved` becomes `syncCustomerTel`, `commitCoupon` becomes `onCouponCommitted` and `isEditingAllowed` becomes `hasMembership`. `showResendConfirm` becomes `showConfirmResendInvoice`, `updateInvoiceData` becomes `processInvoicePayment` and `closeDialog` becomes `closeDialogDelayed`. For the admin-confirm check I switch to `PermissionManager.getInstance()`, since the same condition already uses that singleton for `isMemberShipAllowed()`. I still need to confirm that the dialog's old `permissionManager` field held that same instance; otherwise the result could change. I am not restructuring the branching or merging the duplicated checks across listeners. That would be tempting, but it would mix a behaviour review into a rename.

The order has to survive exactly. The customer-tel sync still runs before the coupon commit on both branches, as the existing comment says. The coupon branch still hands off to `CommitCouponCloseListener`. The post-branch check stays only on the no-coupon path. The failure path still guards the null spinner and swallows exceptions through `MISACommon.logException`. The name `closeDialogDelayed` suggests there may be a delay, so I should check that it matches what `closeDialog` did before.

Other files need the same renames: `InvoiceSaveListener`, `PaymentSaveListener`, the commit-coupon listeners and the dialog itself. A test should cover each branch: coupon present, and edit-after-paid with the checks passing or failing. It should also cover a first payment. In each case the test should pin down the order of calls on the dialog and confirm the spinner is dismissed on failure.